The new movie screens (the cinema list and cinema detail pages) cannot build on the shared base activity. They override the lifecycle callbacks with Android's usual protected signatures, and the base activity does not allow that. These pages and others also need two things the base class does not give them. One is a way to choose a light or dark action-bar title style, with light as the default. The other is a callback they can override to learn when the network state changes.

Today BaseActivity declares onCreate, onPause, onResume, onStart, onStop and onDestroy as public, which widens the protected signatures of FragmentActivity. CinemaActivity and CinemaDetailActivity declare a protected onCreate. Java rejects an override that narrows access, so they do not compile against the current base. I could make every new subclass public, but it is cleaner to put the base back in line with the framework. I will make all six callbacks protected and leave their bodies as they are: the portrait lock before super.onCreate, AppUtils.flushState in onPause and onStop, and the active flag in onDestroy. Existing subclasses that still override with public keep compiling, because widening is allowed. Any code that calls these methods directly on an activity from another package would break, so I need to search for such callers.

I am also adding a public int field for the action-bar theme. It defaults to 0 for the light style, and 1 or 2 select the dark title styles. Existing pages keep the light look unless they opt in. Next to isNetworkAvailable I will add an empty network-state hook that takes a "changed" flag and the state. Subclasses override it only if they care, and changed is false when the state stayed the same. Whatever calls this hook still needs wiring, probably in the network-monitoring code. A test should confirm that the movie activities compile and start locked to portrait, that the theme defaults to 0, and that the default hook does nothing.